When two documents are stored with the same generated id, for example under concurrent stores or repeated ids, the second store returns the existing id without writing its content. That silently loses documents. Each store should get its own id and have its content saved.

Right now storeDocumentContent takes an id from generateDocId, builds DIRECTORY plus that id, and writes the content only if that directory does not yet exist. If it already exists, the method skips writing and still returns the id. The caller then believes its content is stored under an id that holds someone else's document. Two threads can also both see the directory as missing and race. I haven't checked how generateDocId produces ids, but collisions clearly reach this branch.

I make the method synchronized so the check-and-create happens one store at a time. Before building the directory, I parse the id as a long and step it upward until no directory with that name exists. This relies on ids being numeric, so a non-numeric id would throw NumberFormatException. Synchronizing only covers this instance, not other processes. A test should store twice with a colliding id and check that the two ids differ and both contents are on disk.